Every caller of our SQL DAOs has to cast what `findById` and `create` return, such as `(STBUpgradeTO)`, `(BasicPackageTO)` or `(UserTO)`, even though each DAO only ever handles one transfer-object type. The casts clutter the actions and the DAO tests. They also push type mistakes to run time as ClassCastException instead of compile time. I want each DAO's `findById` and `create` to hand back its own transfer-object type, so callers and tests can assign the result directly. Behaviour must stay the same: the same rows, the same ids and the same exceptions.

Today the DAO test for STB upgrades casts every result from `sqlSTBUpgradeDAO.create` and `sqlSTBUpgradeDAO.findById` to `STBUpgradeTO`. That happens in the setup that stores `defaultSTBUpgradeTO` and in `testCreate`, `testFindById` and the update test. It also happens in the loops that fill the lists of random upgrades and in the pending-upgrade test that builds `noToBeReturned` and `toBeReturned`. The actions across the project do the same thing for their own types. Some even carry comments warning that the cast throws ClassCastException if the DAO returns anything else. So the generic DAO methods evidently hand back a wider type than the concrete DAO really produces.

The cause is probably in the shared generic DAO. `StandardSQLVideoServerWowzaDAO` extends `IGSQLGenericDAO<Long, VideoServerWowzaTO>`, so the transfer-object type is already a type parameter. Yet `super.findById` there is still cast to `VideoServerWowzaTO`. That suggests the inherited `findById` and `create` are declared to return something broader than that parameter. The fix I am going for is to make those signatures return the type parameter, and that still needs a look in the generic DAO and in each concrete DAO interface. Then every cast can simply go away.

I prefer this to the alternatives the code hints at. I could keep the casts and add more comments. Or each action could do its own `instanceof` check. Both keep the type knowledge scattered across dozens of call sites. Tightening the return type in one place lets the compiler check every caller. The existing type parameter already says what the DAO stores, so the generic layer should have been returning it all along.

The change must not alter behaviour. In the test setup, `defaultSTBUpgradeTO` still has to be replaced with the object `create` returns, because that object carries the id the DAO assigned. `testFindById` and the update test look the record up by `getId()`, and `testFindById` compares full equality including the id. The pending-upgrade test still depends on schedule times one hour (3600000 ms) before or after the reference date. It also depends on the strict less-than comparison on scheduleTime. None of that is touched. `InstanceNotFoundException` still has to surface unchanged from `findById` for missing ids, as the banner and purchase actions expect.

Beyond this test, every action that casts a DAO result needs the cast dropped. That includes the basic-package, desktop, STB-status, user, banner, RSS, link, purchase, video-server-status, auth-token, guest, schedule-link, predefined-message and system-application lookups. The Wowza DAO's call to `super.findById` needs it dropped too. Several of those actions have comments that explain the cast. Once the cast is gone, those comments describe something that no longer exists and probably deserve a follow-up look. Any concrete DAO whose interface or implementation overrides these methods with its own return type also needs checking, so that the overrides stay compatible with the new signatures.

For tests, the main guarantee is that this test compiles and passes with no casts at all. That pins down that `create` and `findById` on the STB-upgrade DAO are typed as `STBUpgradeTO`. The existing assertions stay as they are. They check the fields and id returned by `create`, equality after `findById`, and equality after `update`. They also check that the pending-before-reference query returns exactly the `toBeReturned` list. Together these confirm the typing change leaves the stored and returned data identical.